Null checks across the app go through our own `NullChecks` helper, and it exists in more than one package: some callers import `common.NullChecks`, others `shared.NullChecks`. Several copies of the same small utility can drift apart, and each one is another thing to keep working. In the SQLite/cursor/context compat wrappers and the activities that use these checks, the parameter and return-value null checks should come from the Kotlin runtime's standard checks instead. Behaviour should stay as it is: the same values are checked, unchecked values stay unchecked, and the platform calls are unchanged.

The static wrappers in `SqliteCompat` are thin. Each one checks its non-null arguments with `NullChecks.checkNotNullParameter`, makes one platform call, and for calls that return an object checks the result with `NullChecks.checkNotNullExpressionValue`. `getNotificationUris` is the exception: it uses plain `NullChecks.checkNotNull` on the list. Other files follow the same pattern. `CreditCardContractInfoActivity` and `BaseLoginActivity` import `common.NullChecks`. `DeleteIstanbulCardResultActivity` imports `shared.NullChecks`, and it also uses `throwUninitializedPropertyAccessException` for its binding.

The need is consolidation. Two helper classes doing the same job in two packages is needless duplication. `kotlin.jvm.internal.Intrinsics` already has every method these callers use, under the same names and with the same argument shapes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing callers at it is a mechanical swap. I could instead merge the two `NullChecks` copies into one. But that still leaves us owning a re-implementation of something the runtime provides. Using the runtime class directly removes the question of which copy is the right one.

Since the change is mechanical, the main thing to protect is that no check is added or dropped. In `rawQueryWithFactory`, `selectionArgs`, `cancellationSignal` and `cursorFactory` are checked and `editTable` is not, and the comment says so. That stays exactly as it is. The platform call takes the factory first, unlike the wrapper, and that argument order must not change either. `getNotificationUris` keeps the plain `checkNotNull` form rather than the expression-value form. `setNotificationUris` still passes the list through with a raw `(List)` cast. In the Istanbul card activity, each branch that calls `throwUninitializedPropertyAccessException` keeps its surrounding assignments as they are.

The message argument is an empty string everywhere, and I keep it that way. I am only switching which class performs the check, not improving the messages. The exception type and message format the Kotlin runtime produces may differ from what `NullChecks` produced. I need to compare the two before relying on identical output. Anything that parses those messages, probably nothing, would need a look.

Other things need attention. The Kotlin standard library has to be on the compile classpath for every module that now imports `Intrinsics`, and I still need to confirm that for each affected module. More files use `NullChecks` than the ones I am editing directly, so I'll search for every remaining reference to both `common.NullChecks` and `shared.NullChecks`. Once nothing refers to them, both classes can be deleted, and leftover unused imports cleaned up. Import placement isn't important. I add the `Intrinsics` import at the end of each file's import block.

Tests should pin down behaviour, not the helper's name. Passing null for a checked parameter, such as `database`, `sql`, `cursor` or `context`, must still throw before any platform call happens. A null `editTable` must still reach `rawQueryWithFactory` without an exception. The cursor factory must still arrive as the first platform argument. `getNoBackupFilesDir`, `getNotificationUri` and `getNotificationUris` should return the platform value unchanged and throw only when the platform returns null. For the activities, a check that a missing `istanbul.card.load.info.extra` still skips the `checkNotNull` path is cheap and worth having.